Every ad slot reads its ad-position lists through a static field on AdiStrFrame named systemBacktrackingController. The name says nothing about what the field holds, so ad code is hard to read and search. Callers should reach the ad-position lists through a field whose name says what it holds.

Right now refreshPosition in ConfirmPopup gets its list from AdiStrFrame.systemBacktrackingController.getAdPosition26(). It checks that the list is non-null and non-empty, then rotates through it using the count from AdShowNumDao.getNum(26). Many other classes reach the same object through the same field: AdiResourceRadix, ADDecodeChain, ADTemplateDeviceSession, HomeGridAdapter and AdiKeepRank. They call getDeviceCenter, getNagCombinationHandler, getCqrStateDest, getTpyCardInterval, getCagMarginDescription and getChainHeadData. The object is plainly a holder of ad-position lists, so I am renaming the static field to adPositions. I am not wrapping it in an accessor, because that would add indirection without making anything clearer.

This is a pure rename. The getters, the null and size checks, and the rotation logic stay as they are, including the duplicated nested checks in some adapters. The field declaration in AdiStrFrame and every reference to it have to change together. I still need to search the whole project for remaining uses of the old name. A clean compile is the main test. Beyond that, an ad slot should still load when its list has entries and stay untouched when the list is empty.